The login screen code still calls the view model and helpers through Java-style getters and setters, and two different calls share the name for requesting an SMS code. That makes the captcha path easy to confuse with the plain one. The calls should read as ordinary Kotlin and the names should be unambiguous, with no change in behaviour.

In LoginViewModel, getSmsCodeSwitch() builds a new StateLiveData, launches loginRepo.getSmsCodeSwitch into it and returns it. I am turning it into a read-only property, smsCodeSwitch, whose getter does the same work. Kotlin callers then have to read the property instead of calling the function. A Java caller would still see getSmsCodeSwitch(), so that probably needs a check. One catch: every read still starts a fresh request and returns a new LiveData. Callers must not read it twice, thinking it is a cached value. The captcha method should now call loginRepo.getSmsCodeWithCaptcha with the same phone, captchaToken, captchaVerification and liveData. That means the repository method has to be renamed to match, so it no longer clashes with the plain SMS-code request.

In PwdLoginFragment, I am replacing the setType, setWxCode and setOpenId calls with property assignments. ResetPwdActivity.start becomes startActivityWithSource, and that activity needs the same rename. A test should check that reading smsCodeSwitch calls the repository once per read. It should also check that the captcha request reaches the captcha-specific repository method with its arguments unchanged.